The SOAP error messages shown to users are typed out again in each screen that calls the web service. LoginActivity and PrincipalActivity each carry their own copies. These texts should come from one shared place, so the screens cannot drift apart and a wording change only needs to happen once.

In LoginActivity, the catch blocks around the web-service call give resultLogin.Message three fixed Portuguese strings: "Serviço indisponível (HR)." for HttpResponseException, "Serviço indisponível." for IOException, and "Não foi possível interpretar a resposta do servidor." for XmlPullParserException. The InternetConnectionException branch already uses InternetConnectionException.MSG_ERROR. PrincipalActivity repeats the same three texts in two catch chains, and it also still types out "Sem conexão com a internet." by hand. Any edit to the wording has to be made in several places.

SoapWS is the class these exceptions come out of, so I will keep the three messages as public static constants on SoapWS. This follows the pattern InternetConnectionException already uses. I keep the texts exactly as they are, so users see the same messages. PrincipalActivity's two chains need to switch to these constants too, and its no-connection message should use InternetConnectionException.MSG_ERROR. The javadoc on MSG_ERROR should stop saying that only LoginActivity shows it. A test should check that every SOAP exception gives the same Message from each screen.